Several call sites pass bare numbers where the Android API expects named values. Toast durations are written as 0, and a package-manager query flag is written as 0x10000. Readers cannot tell what these mean without looking them up. The calls should use the framework's named constants, with no change in behaviour.

In JumpSogou, the empty-url check shows a Toast with a literal 0 as the duration. The resolver lookup in the same class calls queryIntentActivities with 0x10000. Both values are correct. In the Android framework, 0 is Toast.LENGTH_SHORT and 0x10000 is PackageManager.MATCH_DEFAULT_ONLY. But the literals hide that meaning, and lint usually complains about a raw int where a duration annotation is expected. Swapping in the named constants keeps the compiled values the same, so behaviour does not change. The logic of whether to start the intent implicitly or pick the client from localList is left alone. I need to check that PackageManager is already imported here. I expect it is, since ResolveInfo is used.

The same pattern shows up in the views and activities that call CustomToast.makeText with 0. There I use CustomToast.LENGTH_SHORT rather than Toast's constant, so each call refers to its own class. One other file also calls Toast.makeText with 0, at case 11 in HelperView, and that gets Toast.LENGTH_SHORT. No test is really needed. The check is that the build still compiles and a toast still shows briefly.